The list of available driver short names built by checkAvailableMMs is wrong. A short name that is a substring of one already in the list gets dropped. The list also keeps growing across repeated calls because it is never cleared. Each call should report exactly the distinct short names found in that call.

Today checkAvailableMMs resets mmAvailableList and ErrorString at the start but not availableDriverShortNameList. Names from earlier calls carry over into later ones. When a short name is found, the duplicate check uses a plain contains() on the list string, which is a substring test. A name like "ora" would be treated as present if "oracle" is already there.

I'll clear availableDriverShortNameList next to mmAvailableList at the top of the method. For the duplicate check I'll compare whole entries. The list is built as a leading comma followed by comma-joined names, so appending a trailing comma and searching for ",name," matches only a complete entry, including the first and last ones. This keeps the existing string format, so callers that probably parse it still work, and I avoid switching to a Set.

Tests should cover three things: a prefix or substring name is still added after the longer name, a true duplicate is added only once, and a second call does not include names from the first.